The websocket client has three connection problems. Query parameters with spaces, Chinese text or reserved characters such as & and = are put into the connection URL raw, which breaks the query. Calling disConnect while the socket is still connecting does not stop it. After the 30-second timeout fires, the "连接超时" failure can be reported more than once. Each should behave reliably.

When the query string is built, each entry of params goes in as "&key=value", using the value exactly as given. Any value containing &, =, spaces or non-ASCII characters therefore corrupts the URL or shifts the parameters. I will convert each value with String.valueOf, then URL-encode it as UTF-8 with URLEncoder. If the encoding throws UnsupportedEncodingException, I fall back to the raw value. Keys are probably fixed ASCII names, so I leave them unencoded. A test should check that a value like "a b&c" or a Chinese string reaches the server intact.

disConnect only called mSocket.disconnect() when connected() returned true. A socket that is still connecting or reconnecting kept trying after the caller had given up. I will call disconnect unconditionally, since it is probably harmless on an idle socket; that assumption needs a check. In the 30000 ms timeout runnable, I will call cancelOutTimeListener before connectFail(1003, "连接超时"). That clears the pending timer state and probably stops later connect-error handling from stacking a second failure callback. A test should confirm only one failure is reported per attempt.